The composable lambdas here emit trace markers through a ComposeRuntime helper that uses isTracingEnabled, traceEventStart with the label first, and traceEventEnd. Elsewhere in the project the same markers go through ComposerKt's tracing entry points, and the call shapes differ between the two. I want these lambdas moved onto the ComposerKt tracing API so that composition traces come out the same way everywhere. Each lambda's key, its changed value, -1, and its source-location label must still be reported. Every start must stay paired with its end, and the skip paths must not change.

Today each lambda body in ComposableLambdaHolder4 first runs composer.shouldExecute(changed & 1, (changed & 3) != 2). Inside that branch it checks ComposeRuntime.isTracingEnabled() and, if it is true, calls ComposeRuntime.traceEventStart. That call passes the long source-location string first, then the key (1272794405 or 213317127), then changed, then -1. Next comes the Image call, and after it a second isTracingEnabled check guarding traceEventEnd. The else branch calls composer.skipToGroupEnd(). The same shape shows up in the other singleton lambdas, though all of them spell the calls beginTrace and endTrace instead. The result is a tracing path that does not match ComposerKt.

I plan to replace both guards with ComposerKt.isTraceInProgress() and the calls with ComposerKt.traceEventStart and traceEventEnd. The argument order changes to key, changed, -1, with the label last. That matches the order used in the other lambdas that are moving at the same time. I also need to import androidx.compose.runtime.ComposerKt and Composer, because the code casts to Composer. I could keep a thin adapter on ComposeRuntime instead, but that would leave two names for the same thing and hide the argument reorder behind a wrapper. I'd rather have every call site use the runtime API directly.

The pairing is the edge case to be careful with. Start and end are each guarded by a separate check, so if isTraceInProgress changed value during the Image call, the start and end would not match. I keep the same two-guard structure, because that is how the other lambdas being changed with it are written. I am careful to swap both guards in each lambda so that no half still uses the old check. The shouldExecute condition, the skipToGroupEnd path, and the Image arguments (resource ids, sizes 32.0F and 96.0F, 56, 120) stay exactly as they are.

A test should run each lambda with tracing active and check that ComposerKt.traceEventStart receives the right key, the changed value, -1, and the exact label string, and that traceEventEnd follows it once. With changed & 3 equal to 2, no trace calls should happen and skipToGroupEnd should run. Other files that still reference ComposeRuntime tracing probably need the same treatment, which I should check.